Date formatting code currently takes its locale and time zone from two different settings types. FlexibleDateFormat expects one, and the DateFormats helpers expect another. Callers end up holding both or converting between them just to format or parse dates. Every date-format entry point should accept the same settings object so callers can pass what they already have, and FlexibleDateFormat should follow suit.

FlexibleDateFormat is built from a pattern, a leniency flag and a LocaleOptions. The constructor reads options.locale and options.timeZone and hands them to SimpleDateFormat. getInstance wraps the same arguments in a DateFormatSpec to share instances. The DateFormats helpers are being moved onto FormatSettings, and newer code asks for FormatSettings.current(). That makes LocaleOptions the odd one out. I'm switching both the constructor and getInstance to FormatSettings, and updating the class javadoc link to match.

I'm not adding an overload or an adapter. Keeping two parameter types would leave the split in place and risk duplicate cache keys for what is really one configuration. The constructor body stays the same as long as FormatSettings exposes locale and timeZone fields, which DateFormats already reads. DateFormatSpec takes options directly, so its constructor and its equals/hashCode probably need the same type change, and I still need to check that. Every caller of getInstance has to move too. A test should confirm that two getInstance calls with equal pattern, leniency and settings return the shared instance, and that the locale and time zone come through.